The base32 encoder in AdropSdk that turns the 10-byte buffer into a 16-character string gets two characters wrong. The 5th and 13th characters ignore the low four bits of the 3rd and 8th bytes. Different inputs can give the same string, so IDs are less unique and cannot be decoded back to the original bytes. The output should follow the standard 5-bytes-to-8-characters base32 bit layout exactly.

The encoder splits the 10 bytes into two groups of five and maps each group to eight 5-bit indices into `alphabet`. For the 5th index of each group, it shifts the middle byte (`bytes[2]`, and `bytes[7]` in the second group) left by 5 before OR-ing in the top bit of the next byte and masking with 0x1f. A left shift of 5 moves every bit of that byte above the mask, so only `bytes[3] ushr 7` (or `bytes[8] ushr 7`) survives. The four low bits of the middle byte never reach the output. The 4th character takes only the byte's high nibble, so those bits are lost completely. In the standard layout, this character is the middle byte's low four bits followed by the top bit of the next byte, which means the shift should be 1.

I'm changing only those two shifts to `shl 1` and leaving the other expressions alone, since they already match the layout. A test should encode fixed byte arrays and compare against known base32 output. It should also check that changing only the low nibble of `bytes[2]` or `bytes[7]` changes the string. Strings produced before the fix will differ from the new ones.